FieldOption's serialization is wired to in-house helper types instead of the kotlinx.serialization runtime and the Kotlin standard library. Its serializer, descriptor, decoder and encoder types are not the library's own, so it cannot plug cleanly into real formats or into other serializers, such as a list serializer for form fields. Kotlin callers also cannot reach it the usual way, as FieldOption.serializer(). FieldOption should behave as a normal kotlinx.serialization class, keeping its current equality, toString and wire shape, so it works with standard formats next to the other request and invoice models.

Today FieldOption's nested $serializer builds its descriptor with ClassDescriptorBuilder. It decodes through a ValueDecoder and encodes through an ElementEncoder. It reports unknown indices through FieldErrors.throwUnknownField, returns SerializerArrays.EMPTY for type parameters, and compares strings with Check.areEqual. None of these types belong to kotlinx.serialization, even though the class already takes KSerializer, SerialDescriptor, Decoder and Encoder from the real library. Calling decoder.beginStructure on a real Decoder gives back a CompositeDecoder, not a ValueDecoder. The class is half on the library and half off it, and that mismatch is the problem.

I'm moving each helper to its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer, StringSerializer and the empty array come from kotlinx.serialization.internal, the empty array being PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, which is null-safe as Check.areEqual was expected to be, so equals keeps the same meaning. The marker annotation on $serializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, so Kotlin code cannot name the class directly. That is why I also add a public static serializer() that returns $serializer.INSTANCE, the entry point Kotlin callers expect. HashUtil, StringBuilders and SerializableWith stay where they are for now; whether they also need moving still needs a look.

Two spots change behaviour, not just names. First, the encoder asked the per-structure shouldEncodeDefaults(descriptor) before each write. The CompositeEncoder API is per element, so each write becomes shouldEncodeElementDefault(descriptor, i) for indices 0, 1 and 2. The rule stays the same: value, labelAr and labelEn are each written when the format asks for defaults or when the string is not "". Second, an index outside -1 to 2 used to go to a helper and then hit `return null`. I throw UnknownFieldException(index) directly, so the dead return disappears and the failure is a real library exception that callers can catch by type.

The other option would be to keep the helper layer and make it adapt to the library types. That keeps two parallel abstractions alive, and other serializers still could not compose with FieldOption. The sibling models get the same migration: FormField, AttachmentInput and PayLink move onto Intrinsics, PluginGeneratedSerialDescriptor and the Composite types, and AttachmentInput onto PluginExceptionsKt for missing fields. FormField's lazy options serializer becomes a Function0 that builds BuiltinSerializersKt.ListSerializer(FieldOption.$serializer.INSTANCE). It reaches $serializer.INSTANCE directly from Java, so that reference has to keep working. The remaining files probably need the same sweep.

Edge cases: all three elements are optional, so an input may leave any of them out, and the decode loop still tracks which ones it has seen with bits 1, 2 and 4. A repeated element still overwrites the earlier value. When defaults are off, an empty string is left out of the output, and with the per-element query a format could now decide per field, which the old per-structure call never allowed. The type-erased serialize(Encoder, Object) bridge still casts, so a non-FieldOption value still fails there.

Tests should check several things. A round trip through a standard format should give an equal FieldOption. With defaults off, empty-string fields should be omitted, and with defaults on, all three should be written. An input with an out-of-range element index should raise UnknownFieldException carrying that index. FieldOption.serializer() should return the same instance as $serializer.INSTANCE, and its descriptor should list value, labelAr and labelEn at indices 0 to 2, all optional. A FormField holding options should also serialize through the list serializer.